Position-based readers of a BoxedList go stale. A calculated box that reads list.get(i) is not recomputed when an insert at the front, an insert in the middle, a removal or a sort moves a different element into slot i. A box that reads indexOf(x) is not recomputed when an equal element appears earlier in the list. Changes made through subList, such as clearing it, do not reach observers of the parent list's size. sort(null) does nothing, although List requires it to sort by natural ordering. Readers should always see current values. The single-thread list has the same faults.

Today every BoxedListItem has its own box, and the list has a wholeListBox. remove(index), addAll(index, …) and addFirst dirty only wholeListBox, plus the removed item in the remove case. The items that now sit at new indexes are not touched. A reader of get(1) has probably tracked only the item box at that slot. Once the list shifts, that slot holds a different item, yet nothing the reader depends on is dirtied, so it keeps the old element. sort has the same gap: it dirties wholeListBox and nothing else. sort also skips work entirely when the comparator is null, which is wrong under the List contract.

indexOf is subtler. On a hit it calls getItem on the matching item only, on the reasoning that a hit depends only on that item. That reasoning is false. The answer also depends on every element before it, because an earlier element can start to equal the target. Take [3, 1, 2] and set(0, 2): indexOf(2) should move from 2 to 0, but the reader never tracked slot 0. I will make a hit track wholeListBox as well, in indexOf and in the last-index search after it. That relies on set dirtying the whole-list box, which I should confirm. Tracking every earlier item is also possible, but the whole-list box is simpler and covers insertions too.

For the position problem I could make get() track wholeListBox. That would recompute every positional reader on every change, including plain set calls on unrelated slots, and would throw away the per-item granularity. Instead I will call itemChanged on exactly the items whose index changed. For remove(index), that is from index to the end. For addAll(index, c), it is from index plus the number of inserted items to the end. For addFirst, it is from 1 onward. After a sort, any slot can hold a different element, so I mark every item. sort(null) will pass null through to the underlying sort so that natural ordering applies. Elements that are not Comparable will then throw, as List.sort specifies.

subList currently builds a child list with a fresh Boxed of its own, so subList(0, 1).clear() dirties only observers of the view. A size() reader on the parent stays stale. The private constructor will take the parent's wholeListBox, so the view and the parent share it. wholeListBox stops being initialised at its declaration and is assigned in both constructors instead. I will rewrite the constructor's Javadoc to match.

Edge cases: on an empty list, or when removing the last element, the dirtying loops do nothing. addAll with an empty collection returns false and stays silent, as before. sort still calls trackAccess before reordering. StBoxedList needs the same changes: a shared box for subList, natural-order sort, and dirtying shifted items. Its snapshot iterator also needs a fix. Its remove leaves lastReturned pointing one slot too far once a removal shifts the items after it. Its null filter also makes snapshot positions disagree with the real list, so null elements have to stay in the snapshot.

The tests should build calculated boxes over get(1), over indexOf(2) and over size. They should then call set(0, 2), remove(0), sort with reverseOrder, and subList(...).clear(), asserting the recomputed value after each step. A matching single-thread test should cover addAll at an index, sort(null), subList clear, and removing through the iterator on a list that contains null.